Several VPN and tile tests each set and clear the two system properties that point the app's DNS at the local test upstream. This setup is copied across test classes and is easy to get out of step. Pointing the app at the test server should take one step, and the properties should always be undone when the server closes.

Right now DnsVpnServiceTest, DnsOverVpnTest and TilesTest each write "ru.ralsavik.dns.app.dns_server" as 127.0.0.1 and "ru.ralsavik.dns.app.dns_port" as upstream.port, then clear both in their teardown next to upstream.close(). The properties are tied to the LocalDnsServer's lifetime: they only make sense while that socket is open. So I'll give LocalDnsServer a serveApp() that sets them from its own port, and have close() clear them after closing the socket. Teardown stays as just upstream.close().

Putting the clearing in close() rather than in a separate call means a test that forgets an extra cleanup line can't leak a stale port into the next test. close() clears the properties even when serveApp() was never called. That seems harmless, but I should check whether any other test sets these properties itself and expects them to survive an unrelated server's close. The tests should still show the service resolving through the local upstream after serveApp().